The two request methods in ChooseGradeorClassActivity put each MapPostTask in a local variable that is used once, only to call execute on it. This adds noise. Other activities get the same cleanup. Request behaviour stays exactly as it is: same parameters, same callbacks, same URLs, same requestType set before the call.

The grade request builds a parameter map holding clientId and sets requestType to gradeRequest. The class request does the same with classRequest. Each then creates a MapPostTask with para, this, this and stores it in a local mapPostTask. The only use of that variable is the next line, which runs execute with gradeListUrl or classListUrl. Nothing else reads the reference, so building the task and calling execute in one expression behaves the same. A single-use AsyncTask-style task should not need a named handle.

I am keeping requestType assigned before execution. The response handler probably routes on it, and the class screen elsewhere has a comment saying it must be set first. Constructor arguments and URLs stay the same. I am not pulling out a shared helper for the grade and class requests. That would go past a readability cleanup, and most of the other activities in this pass use different task types and parameter shapes. There is no new behaviour to test. A quick check that both lists still load and land in the right handler is enough.